Different parts of the app reach the shared event bus and cache through several packages and call styles, and this makes message passing inconsistent. When a profile update is saved, it should go through the app's single shared bus and cache. Then every observer of UPDATE_USER_INFO_MSG receives it the same way.

Today UserInfoUpdateCallback imports LiveEventBus from app.common.bus and CacheStore from app.common.cache. On success it encodes the UserInfo under "user_info" and then posts it on UPDATE_USER_INFO_MSG through LiveEventBus.getInstance().with(...). Elsewhere the same channel is reached through other entry points. HealthyFragment, for one, observes it through an unclear a.a().c(...). The project is settling on app.bus.LiveDataBus with get().with(key, type) and on app.cache.CacheStore, so this callback has to follow. If it doesn't, a publisher and its observers could end up on different bus instances, and observers would miss the update.

I'm keeping the order the same: encode first, then setValue, then finish the activity. That way cache readers and observers still get the same object. The failure branch also stays as it is. Other files need the same switch, including the logout paths in UserInfoActivity, WeightRulerBordDialog, ScaleDataParser and HealthyFragment. A test should check that an observer registered through LiveDataBus on UPDATE_USER_INFO_MSG receives the exact instance that was written to "user_info".